ConfirmDialog and the other dialog classes refer to their layout, views and colours through hard-coded numeric resource IDs. These break silently as soon as resources are added or reordered, so a rebuild can inflate the wrong layout or find the wrong views. The dialogs should look up their resources by name so they stay correct across builds.

Right now ConfirmDialog returns the literal 2131427411 from getLayoutId and looks up its confirm, cancel, title and message views with integer literals in initViews. Those numbers are whatever aapt assigned in one build of the common module. Any change to that module's resources can shift them. Nothing in the compiler notices. The failure only shows at runtime, either as a wrong inflate or as null views, and titleView.setText(null) would then crash. The fix is to import com.dream.era.common.R and use R.layout.dialog_confirm and R.id.tv_confirm, tv_cancel, tv_title and tv_message. Those names probably already exist in the module's resources, but I need to check, because a misnamed ID now fails at compile time and not silently.

The same pattern sits in PrivacyDialog, SaveLoadingDialog and BaseDialogActivity, covering the layout, fl_dialog_content and the transparent colour. I'll change them together so no literal is left behind. The initViews clearing of title and message text stays as it is. A simple instrumentation test should show ConfirmDialog and confirm that all four views resolve to non-null TextViews.